The parser for data from the mat gets lost on some frames. For a code "04" frame it reads the wrong number of bytes, with the FF check backwards. When a sub-code it does not know arrives, it moves on without skipping that record's bytes, so the following frames are misread. The parser should read "04" frames at the right length and step over unknown sub-code records so later data still decodes.

In the "04" branch, nextIndex is set to index plus 3 or 4 bytes, depending on whether the byte at index+4 is FF. Today the check is negated: a record whose byte there is not FF gets 3 bytes, and a record whose byte there is FF gets 4. That is backwards, so the payload taken from codeEnd to nextIndex is one byte off either way and the next code is read from the wrong place. The fix is to drop the negation so that an FF there means the short, 3-byte form. In the two sub-code branches, a sub-code other than 50, 51 or 52 (and, in the later branch, anything but 53) just hits continue. Index is not moved past that record, so the loop resumes inside its body.

These records carry no length I can read, so I skip them by scanning from subEnd in 2-character steps until I reach an FF marker, then step past it. In the first branch I leave 50 and 51 on their current continue path. The scan assumes an FF comes before the string ends, so I still need to check what the mat really sends after such a record. A test should feed "04" frames with and without FF at that byte, and a frame holding an unknown sub-code followed by a known one, and check that the known one still decodes.